This multipurpose callback class, whose behaviour is chosen by the selector `a`, still targets the old short ExoPlayer types. It implements the bundle-creator interface under its opaque name and exposes the decode method as `b`. It also calls helpers such as `ExoPlaybackException.a`, `h2.a_2.a` and `com.google.common.base.i_2.a`, which no longer line up with the library surface the rest of the module is moving to. The class should implement the public `Bundleable.Creator<Bundleable>` contract and rely on the library's named utilities. Every selector must still decode exactly as it does today, so the class keeps compiling alongside its sibling callback classes.

Today `f` implements `com.google.android.exoplayer2.f.a_2<com.google.android.exoplayer2.f>` and overrides `b(bundle)` to rebuild an object according to `a`. Selector 1 goes through `ExoPlaybackException.a`. Selector 3 guards the stored type with `h2.a_2.a(... == 1)`. Selector 4 decodes a group through `g0_2.h.b` and fills missing arrays with `com.google.common.base.i_2.a`. The sibling callback classes are being moved to `Bundleable.Creator`, `fromBundle`, `Assertions.checkArgument`, `BundleUtil` and similar named APIs. If this class keeps the old supertype and method name, it falls out of step with them, and probably no longer compiles against the same creator interface.

My plan is to swap the supertype to `Bundleable.Creator<Bundleable>` and rename the override to `fromBundle`, keeping the non-null `Bundle` parameter this class already uses. I won't keep `b` as a bridge method. The interface only has one abstract method, so a leftover `b` would just be dead code.

Inside the branches I map each helper to its named equivalent:
- Selector 1 goes through `ExoPlaybackException.CREATOR.fromBundle`, matching how a sibling now uses `PlaybackException.CREATOR.fromBundle`.
- The type guard becomes `Assertions.checkArgument`, still comparing the type read with a default of -1 against 1.
- The group decode calls `g0_2.h.fromBundle`, because that creator also now exposes `fromBundle`.
- The array fallbacks become `MoreObjects.firstNonNull`. The zero-filled `IntArray(group.a)` and `BooleanArray(group.a)` defaults stay as they are.

The edge cases need to behave the same after the swap:
- A missing type key still reads as -1 and fails the check.
- A missing group bundle still throws on the `!!`.
- A stored -1.0f float still produces the no-argument form.
- Any selector not listed, including 0, still falls through to the last branch.

Other types that this class names probably need the same treatment, such as `g0_2.h` and the creator held on `ExoPlaybackException`. Callers that invoke `.b(` on creators also need to move to `fromBundle`, and that still needs a look across the module.

A test should round-trip bundles for selectors 1, 3 and 4 and confirm the decoded values. It should cover these cases:
- Selector 3 rejects a bundle whose type is not 1.
- Selector 3 treats a stored -1.0f as absent.
- Selector 4 produces zero-filled arrays of the group length when the arrays are missing.